The Robolectric UI tests for browsing, filtering and supporting complaints are flaky. Home and complaint screens keep issuing start-up requests and loader loads after a test begins acting on them. A spinner choice can be undone by a late categories write, and a support label can be overwritten by a stale row. Today the tests work around this by polling, re-applying a selection, counting log lines, or waiting for an eventual value. I want the tests to wait until the screen has truly settled, as a person would, and then act and assert directly. A real regression should fail at once and say what was still busy.

Right now `home()` counts "Notifying listeners" log lines under the `GET_Defendant_categories` tag through `ShadowLog` and waits until that count grows. That ties the test to a log message, and it only covers that one request. The filter test waits for the category and subject spinners, then wraps `subject.setSelection(1)` in an `until` that keeps re-selecting until the choice sticks. It does this because the start-up categories request may still reload the spinners. The support test polls until followers, supporters and the button label agree, because the page's loaders may deliver a row read before the click. Each of these hides the ordering problem instead of ruling it out. A wrong final state and a slow one look the same until the timeout.

The root cause is that nothing in the helpers says "the screen is idle." `Ui` already has a quiet check used at teardown. It fails if a thread runs app code, it leaves the main looper still, and it needs to be quiet twice in a row. I'll generalise that into a private `quiet(deliver, failure)` and expose `settle()`. When delivering, it idles the main looper before each check, and it also counts queued main-looper messages as busy, since a delivered result may start new work. The teardown path keeps the looper still and keeps its old message. Adding a plain `until(() -> true)` would not be enough: it neither names what is busy nor requires background threads to be quiet.

With `settle()` in place, `home()` becomes build, setup, settle. Then `categoriesWritten()` and the `ShadowLog` import go away. The filter test settles before selecting and settles after, then asserts "Unrequested services" exactly. The support test settles before each click and after, then asserts membership, the follower count and the label separately. A single failure then points at the field that is wrong. The earlier wait on the category spinner can stay as it is.

The edge cases are threads that start just before a check, which the double-quiet rule covers, and a loop of messages that never drains. That loop should fail after the 20-second limit with "timed out waiting for the screen to settle" and the busy item. Other tests follow the same pattern. `MakeComplaintTest` swaps most of its `until` calls for settle plus exact counts. `InfoTest` probably needs the backend to hold the privacy and terms responses, because settling can no longer let the served page race past the stored one. The loader only watches for changes after reading the stored page. The hold and serve step on the backend still needs a look.

The tests should pin the exact values after settling. Four categories and one subject on make-complaint. The chosen subject survives the reload. Supporting shows "1" and the unsupport label, and withdrawing shows "0" and the support label. None of these should be retried.